The statistics test still asserts counts and totals from the old sample order data. The shared test data is being reworked: more orders are in progress today and across the last seven days, and order numbers now use a plain numeric form. The statistics and notifications tests need to expect what the app actually shows from the revised data. Otherwise they fail for reasons that say nothing about the app, or they keep passing against data nobody uses any more.

The test builds MainActivity and waits until the home statistic card's total reads 65.5, with one running and one delivered order. It then opens StatisticsActivity through showDetails and checks today's breakdown: three orders totalling 77.5, with running 1/20.0, completed 1/45.5 and canceled 1/12.0. After switching to the last-7-days tab it expects four orders, 108.0, and two delivered orders worth 76.0. All of these figures come from the fixture orders, so once the fixture changes, the literals are stale.

The updated expectations are internally consistent. Today has running 3/62.5, and completed and canceled stay at 1/45.5 and 1/12.0. The all-orders total is therefore 120.0 across five orders. The home card's total, running plus completed, becomes 108.0, with three running and one delivered. For seven days the totals are eight orders, 173.5 overall, and three delivered orders worth 85.0. I am keeping the structure of the test, including the until-based waits and the oddly named tootal binding field. Only the expected values move, so the test still pins down the same behaviour: how the card and the screen split orders across their categories, and how the tab switch recomputes the figures.

The notification test changes for the same reason. Its third row now refers to order 0998 instead of S-1001, which probably reflects the new numeric order numbers in the fixture. I still need to check that no other tests reference the old order identifiers or the old totals.